Tests call the replacement server's test endpoints (reset, order status changes, marking a payment paid) through separate hand-rolled HTTP POST code in different places. Each builds its own base URL and connection differently. These calls should go through one consistent path, so every test reaches the server the same way.

Right now OrderScreens.server reads graphql_base_url from the Robolectric application's resources, strips the "/graphql" suffix, opens an HttpURLConnection to base plus path, sends a POST and returns the body text. CheckoutTest does something similar on its own. It derives the base from page.paymentUrl by cutting before "/pay/", posts to the set-paid endpoint and asserts a 200 response code. That gives two ways of finding the server and two copies of the connection code. I want both to use the shared AppViewModels.post helper instead.

The callers of server pass paths with a leading slash, such as "/reset" or "/order_status/{n}?status=...". AppViewModels.post probably expects a path relative to its base, so I strip a leading "/" before delegating. That keeps every existing caller unchanged. Once the body moves out, the Robolectric RuntimeEnvironment, URL and HttpURLConnection imports become unused here.

In CheckoutTest, the set-paid call becomes AppViewModels.post("pay/${page.orderId}/set-paid"). The explicit 200 assertion goes away, so I still need to check that post fails on a non-success status, or that the following "status=paid" check catches a failure.

The tests to rerun are the reset and order-status flows and the checkout flow, which must still end on the paid page.